The city entity class is named `City2`, a name that says nothing about what it models and reads like a leftover. Code that takes a city (training, building timing, upgrades, placement, load callbacks, units) is harder to follow because of it. The class should be named `CityWorld`, and every reference across the game code should use that name with no change in behaviour.

In this file, `createTrainOrder` takes a `City2 cityData` next to a `CityBuilding` and `PlayerData`. It passes them to `getTrainError`, which expects `ArmyUnit`, `BattleState` and `Player`. An inline comment explains that mismatch and names `City2`. The import from the entity package uses the same name. The type itself is fine; only the name is the problem. I am renaming it to `CityWorld` and not adding an alias or wrapper, because a second name would leave two ways to refer to the same thing. So here I change the import, the parameter type and the comment, and leave the logic alone.

This is a rename of a class used across many files, so it all has to land together or the build breaks. That covers `BuildingTiming`, `BuildingRules`, `BuildingUpgrades`, `Unit2`'s constructors, the loader callbacks, `UpgradeOption` and the class declaration itself. Any reflection, serialization or string lookups of the old name probably still need a search. No test should change behaviour. The existing suites compiling and passing is the check, and training still rejecting the same invalid orders confirms `getTrainError` is unaffected.